In the date picker, switching to the view mode that is already showing (for example, asking for the year view while the year view is up) tears down and rebuilds all of its child views. This is wasted work and can cause visible flicker. Re-showing the current mode should leave its views alone. A size change must still trigger a full rebuild so the layout fits the new dimensions.

Right now `show(manager)` always calls `mode.clearViews()` before switching `mode` and calling `manager.updateViews()`. When the requested manager is the one already active, that clears views that are only going to be repopulated by the same manager. I want `show` to clear only when the manager actually changes, so that a repeated request for the same mode just refreshes through `updateViews()`.

`onSizeChanged` currently delegates to `show(mode)` and depends on that unconditional clear. Views built for the old size probably need to be discarded and rebuilt. With the new guard, `show(mode)` alone would skip the clear, so `onSizeChanged` must call `mode.clearViews()` explicitly before `show(mode)`. The `init { date = date }` path may also call `show`, and that still needs a look. A test should pin down two things: calling show twice with the same manager does not clear its views, and a size change still clears and rebuilds them.